The high-score code is hard to follow because its names do not match what they hold. The arrays for player names are called recordTimes, recordNames, recordLines and recordLevels, but they hold the names for the classic, destroy, time-attack and hurdle modes. The score arrays use a different naming scheme, and one of them, classicRecords, collides with a record store name. In the high-score screen, drawTopSpeedScores draws the destroy table and drawTopList draws the top-speed table. Each name should say which mode it belongs to, so the code is easy to change safely. Saved records and what players see must stay exactly the same.

Today TetrisScreen keeps eight parallel String arrays of six slots each. They hold a name and a score or time for four modes. The high-score screen reads them in pairs. The classic table pairs recordTimes with classicRecords, the destroy table pairs recordNames with destroyRecords, and the hurdle table pairs recordLevels with hurdleRecords. The time-attack table pairs recordLines with timedRecords and prints a "top" label built from levelScores. The drawing helpers are named just as badly: the one that prints DESTROY_TEXT is drawTopSpeedScores, and the one that prints TOP_SPEED_TEXT is drawTopList. The mode checks in the paint path call them under destroyMode and timeAttackMode. So the pairing is right, but every name points to the wrong meaning.

The cause is naming only. None of the name arrays hold times, lines or levels. They all hold what the player typed in name entry. Worse, TetrisScreen.classicRecords holds classic scores, while GameContext.classicRecords is the record store for classic names. A reader moving between MainCanvas and the screens can easily pair the wrong things.

I'll rename each pair after its mode: classicNames/classicScores, destroyNames/destroyScores, hurdleNames/hurdleScores, and timeAttackNames/timeAttackTimes. The last one keeps "Times" because it is filled from levelTimes. In the high-score screen, the destroy helper becomes drawDestroyScores, and the name drawTopSpeedScores moves to the helper that prints TOP_SPEED_TEXT. The call sites under destroyMode and timeAttackMode change to match. I could fold the arrays into a per-mode structure or a two-dimensional array, but that would change every index expression and make it harder to check that nothing moved. A plain one-for-one rename keeps the logic identical. I will leave the GameContext record store names (classicRecords, killPlusRecords, topSpeedRecords, checkpointRecords and their score stores) alone. Renaming them is a separate concern and not needed here.

What else has to change: every reference must follow. That covers the shifting and insertion in NameEntryScreen, the save loop and the load loops in MainCanvas, and the rank lookup in TetrisScreen that parses destroy and classic scores digit by digit. There are probably similar lookups for hurdle and time attack that still need a look. The compiler will catch any missed reference to an old array name. It will not catch a wrong reuse of the name drawTopSpeedScores, because that name still exists after the change. So I have to check both call sites by hand.

Edge cases are the same as before, as long as the mapping is exact. Slot 0 of each array is never written by the loops that run from 1 to 5. The name-entry shift still needs six entries. Time attack still pairs slot i with levelTimes[i-1]. Persistence is the real risk. For each i, data1 through data8 must go to the same record stores as before, and the load side must mirror that. Otherwise existing saves would show names under the wrong mode.

A test should pin down the round trip. Fill each mode's name and score arrays with different values, save, clear, load, and check that every value comes back in the same mode's array. Then check that the high-score screen shows the destroy heading with destroy entries and the top-speed heading with time-attack entries. Finally, check that inserting a new entry at rankPosition in name entry shifts only that mode's pair.